The card result handler for the family screen no longer compiles against the current fragment and card model. It still calls fragment helpers as members, uses the old name for the list controller, treats several card flags as methods, and passes the error callback's values to the error display without the types it expects. The same mismatch affects the other family result handlers. The handler should build against the current APIs and behave exactly as before: same card filtering and ordering, same status icons and colours, same loading, progress and error handling.

Today the handler reacts to a card result. Loading calls setLoading on the owner. Success keeps ABT cards that are not linked CC cards, and CC cards from isAbtCcCard(). Both lists drop expired and non-normal cards. ABT cards come first in the shared list, then CC cards. Each card gets a status icon from getCardStatusIcon, falling back to the expired drawable with the flag set to false. The handler then pushes the cells to the controller and hides progress. Error goes through ErrorUtils.handleErrorWithCallbacks to showError.

None of this builds now. setLoading and getCardStatusIcon are reached as MyFamilyFragment.setLoading(this, true) and MyFamilyFragment.getCardStatusIcon(entity), probably companion or static helpers, so calling them through owner.apply no longer resolves. The fragment's controller is epoxyController now. On CardEntity, isExpired, isNormal and isBelongsToUser are properties, not functions. The lambda given to handleErrorWithCallbacks probably receives errorCode and errorMsg in a form showError will not take directly. I cast them to Int? and String?.

I keep the fix to call sites only. I could move the helpers back onto the instance or add wrapper members, but the sibling handlers (InvitationResultHandler, MembersResultHandler, Level2NotifResultHandler, and the close-notification and decline-invitation callbacks) all move to the same qualified calls, and all but Level2NotifResultHandler to the epoxyController name. Matching them keeps the package consistent. I need to check what the error callback actually supplies. If it can pass a non-null value that is not an Int or String, the as casts throw instead of showing the error. If the parameters are already nullable Int and String, the casts are only redundant. Other members reached through owner.apply, such as myFamilyViewModel, requireActivity and showError, stay as they are.

A test should pin down that behaviour is unchanged. Expired or non-normal cards stay out of both lists, and linked CC cards never show up in the ABT list. ABT cells come before CC cells, and each loop's index restarts at zero. A null status icon still gives card_status_expired with the flag false. AbtCcCardCell still carries the card's isBelongsToUser value. An error result still reaches showError with the same code and message, including when both are null.